The register-info screen should send exactly the nickname it has already checked when the user submits profile details. Today the submit step reads the nickname field again on its own, so the value sent to the server may not be the one that was validated.

In the submit branch of onClick, the progress bar is shown and a CompleteProfileRequest is fired to the "perfectuserinfo" endpoint with nicknameEdit.getText().toString() as the nickname. Earlier in the same handler there is a local nickname, probably taken from the same field and then trimmed or checked for emptiness before this branch is reached. Because the request reads the EditText a second time, any normalisation applied to the local is lost, and what gets sent can differ from what passed the check, for example by carrying surrounding whitespace.

The fix is to pass the existing nickname local into the request instead of rereading the widget. That keeps one source of truth for the value and needs no new state. I still need to confirm how nickname is defined and that it is in scope here. The invite code path and InfoSubmitCallback stay as they are. A test should enter a nickname with leading and trailing spaces and assert that the request carries the same value the validation accepted.